The schedule calendar binding, CalendarBinding, and the other generated-style binding base classes extend an unclearly named local base, i2.j_2, and take an i2.c_2 component. They should extend the standard AndroidX data binding base, ViewDataBinding, and take DataBindingComponent instead, so the bindings work with the real data binding library and its tooling.

CalendarBinding currently extends j_2 and takes a c_2 as its binding component. Its constructor calls super(2, _root, _bindingComponent), where the 2 is the observed-field count; the comments in sibling classes show 0 for bindings that observe nothing and 1 for those that nest a toolbar. The nested AppBarToolbarBinding held as handler is set up here like any other field. The AndroidX ViewDataBinding constructor takes the component, the root view and the count, in that order. So swapping the superclass is not just an import change: the argument order has to change to component first, root second, count last, with the count of 2 kept.

I switch the imports to androidx.databinding and do the same in every sibling binding: TextItemBinding2, the RecyclerItemBinding variants, SectionBindingBase, CircleButtonBinding, FacilityBinding2, TabsBinding2 and the rest. Each keeps its own 0, 1 or 2. Comments that name the old base get updated. Callers that build these bindings with the old component type probably need a look too. A test should inflate a binding and check that it attaches to the root view, that its field count is right, and that nested bindings such as handler are populated.